The countdown banner's route needs to call the banner directly with a composer and a changed-flags value, and it may have no session view model to pass. Today that call has no matching entry point. When the view model is missing, the banner should use its default one. Several helpers the banner file imports have moved, so their imports must be updated for the file to build again.

Right now `NotificationComponents.CountdownBanner` exists only as a `@Composable` that takes a `RouteController` and a `SessionViewModel`, which defaults to `koinViewModel()`. The route needs to call it with a `Composer` and a `changed` int, and with a view model that may be null. I am adding a plain overload with that signature. It hands the body to `invokeComposable(composer, changed)`. When `sessionViewModel` is null it calls `CountdownBanner(controller)`, so the Koin default still applies. Otherwise it passes the given view model through. I would rather not make the composable's own parameter nullable, because that would change the existing API for every caller. Both functions share the name `CountdownBanner`, so I am giving the composable `@JvmName("CountdownBannerComposable")` to keep the two apart at the JVM level. What exactly `invokeComposable` does with `changed` is not clear to me, and it still needs a look.

Several helpers have also moved. `ClickableIcon` now lives in `app.ui4`. `scrollShadow` becomes an alias of `app.ui4.scrolledShadow`, and `systemBarsInset` becomes an alias of `app.cart.detail.screenInsetsPadding`, so the call sites stay the same. I am also importing `withShape`. `SessionViewModel` gains `dismiss(controller)`, which pops the back stack, and that is probably what the banner's close action should call. A test should cover both the null and the non-null view-model paths through the new overload.